The shared cart/selling state on SessionState is reached under several different names across screens: CartController, cartController, cart. This makes it hard to tell they are the same object and easy to misuse. All call sites, starting with CategoryFlowInActivity, should use one consistent accessor.

In CategoryFlowInActivity, two places reach the shared cart through SessionState.CartController. One walks productList to gather the ext products that the current product lists. The other calls setFlowIn(true) in setup, before any product opens. Other screens reach what is probably the same object as cartController or cart. They read mode, zeroCheck, cartItems and printProducts, and call methods like getProductByUid and isStockOk. Having three names for one thing is the problem, so I'm settling on a single name, sellingManager, and moving every caller to it. I'm not keeping aliases, because aliases would keep the split alive.

This is a rename only. In this file the loop logic and the moment setFlowIn runs stay exactly as they are. SessionState itself has to expose sellingManager, and any leftover references in other files need a look so the build compiles. A test should confirm that flow-in mode is still set on entry and that the ext-product collection from productList gives the same results.